The Linkdata REST interface wraps every one-shot HTTP call in an Observable, even though each request yields exactly one response or an error. Callers have to pick the first item and handle an "empty stream" case that cannot happen. Several method names are also misleading: two DELETE endpoints are named like getters (getUserStorageById, getActivityById), and names mix create/update/get styles freely. The service should express single-response calls in a single-result type and name methods after their HTTP verb and resource. The body-measures interface should also get names that do not collide with the Linkdata ones.

Today ApiService declares almost every endpoint as returning Observable<T>. The exceptions are the storage DELETE, which is a Completable, and the activity DELETE, which is a Flowable<Response<Integer>>. None of these endpoints stream: Retrofit turns each call into one HTTP request, and the adapter emits one value or one error. Observable suggests more than that, so callers write blockingFirst or first() and reason about zero or many items. The existing test already does this with getAccountInfo(...).blockingFirst().

The names have their own problem. getUserStorageById is annotated @DELETE on v2/user_storages/{id}, and getActivityById is @DELETE on v2/activities/{id}. Anyone reading a call site would think they fetch data, when in fact they remove it. Elsewhere the names mix styles: createUserMeasure and createMeasureGoal are POSTs, updateActivity and updateUserDevice are PUTs, and getUserStats and getActivityFull are GETs with extra words. I want each name to start with the HTTP verb (get, post, put, delete) and then the resource. That gives deleteStorage, deleteActivity, postMeasure, putGoal, getStatistics, getActivity and so on. The plural-filter variants become getMeasuresByTypes and getActivitiesBySports, because each takes a list sent as repeated datatype[] or sport[] parameters.

For the return type I choose Single rather than Maybe, and rather than keeping Observable and only renaming. Every one of these GETs, POSTs and PUTs is expected to return a body, so Single states that contract exactly and makes blockingGet the natural accessor. Maybe would add an empty case nobody handles. I leave deleteStorage as a Completable, since it carries no value. I leave deleteActivity as Flowable<Response<Integer>>, because callers probably inspect the raw Response, and changing its type would change behaviour, not just naming. So the imports lose Observable, gain Single, and keep Completable, Flowable and Response. The annotations, paths, query names and argument order stay exactly as they are. Only return types and method names move. The Javadoc about putDevice taking its body before the path id still applies.

The body-measures interface already uses Single. Its getMeasures and postMeasures would now read almost the same as the Linkdata getMeasures and postMeasure, which is confusing when both services are used side by side. I rename them to getBodyMeasures and postBodyMeasures, and getLastMeasures to getAllBodyMeasures, keeping their endpoints and parameters.

Every caller has to follow these changes. Renamed methods need updating. Code that calls blockingFirst, subscribes with an Observer, or chains Observable-only operators must switch to blockingGet, a SingleObserver or consumer, and Single operators, or call toObservable where a stream really is needed. Mixed chains that flatMap from an Observable into these calls probably need flatMapSingle or similar. I still need to search the project for every use of the old names. Some callers may depend on Observable semantics such as repeat or concatenation with other streams, and those need care.

The test should confirm that getAccountInfo now returns a Single whose blockingGet gives the expected id ("ldid-1"). It should also check that the request still goes to the configured base URL plus v2/me and carries the x-api-key header unchanged. It would also be worth asserting that deleteStorage and deleteActivity issue DELETE requests to the right paths, since the old names hid that.